The round formation model is nested inside the round group domain model. That forces code which only deals with formations, such as the Realm mapping, to depend on and import the group type. Formations should be a standalone type in the rounds groups domain package, and every caller should reference it directly.

Right now the Realm mapper extends List<RoundGroup.RoundFormation>? and imports RoundGroup only to reach the nested formation class. A null receiver is treated as an empty list. The mapper keeps only formations whose roundCreationTokens are not empty and maps each one into a RoundFormationRealm. None of that depends on the group itself. The nesting is just coupling. Once formation moves out to a top-level RoundFormation in com.dramebex.hole19.domain.rounds.models.groups, this file needs only the import switched and the receiver type renamed. The mapping body stays the same.

A typealias inside RoundGroup would keep old references compiling. I'd rather not, because it leaves two names for one concept. So I'll update the callers instead. Other places that construct or use RoundGroup.RoundFormation, including RoundGroup's own property and the mappers and tests, probably need the same rename, and I still need to look for them. A test should confirm that null input still gives an empty RealmList and that formations with empty tokens are still filtered out.